The auction tab fragment on the home page no longer builds. It imports helpers from short, bare packages: adapters, anim, databinding, helper, manager, popup, tools and viewmodel. It also calls JSON, preference, thread-pool and application helpers the project does not provide in that form. The tab must compile against what the auction module and the shared libraries actually offer. It should behave as before: the list and its headers, the star-user prompt, live price events and the draggable floating icon that springs back when released. It matters because the home page cannot ship while this tab is broken.

Right now the fragment gets its adapters, data bindings and view model from packages named adapters, databinding and viewmodel. It gets its drag spring from ShareHelper, SpringAnimProperty and SpringConfig, its dialog builder from PopupDialogs, and its screen metrics from ScreenUtils. It also parses socket payloads with JSONObject extensions such as string, stringOr, longOr and intOr. None of these resolve to what the module defines. AuctionAdapter, BannerAdapter and TabHomeAuctionViewModel live under com.elrevex.auctionmodule, and the bindings are generated under com.elrevex.auctionmodule.databinding. AmberViewHelper sits in com.elrevex.auctionmodule.view, probably the fragment's own package, so its import can simply go. PageStateManager looks unused here and its import can go too.

I'd rather not write local copies of the missing pieces. For the drag spring, androidx dynamicanimation already does what the custom helper did. I'll build a SpringAnimation on dragImage and give it a SpringForce with final position 0, keeping damping 0.5 and stiffness 200. On ACTION_DOWN I cancel any running spring so the finger takes over. On ACTION_UP or ACTION_CANCEL I start it, so the icon springs back. I still need to confirm that animating TRANSLATION_X matches how the move handler positions the image. Both calls happen in the touch listener, so they stay on the main thread, which SpringAnimation requires. The tap check is untouched: under 15 px on both axes since the press still opens the floating entry page.

For the dialog, XPopup's Builder covers the same ground. That means dismissOnTouchOutside, maxWidth of 300 dp converted to pixels, then asCustom(dialog).show(). The application context now comes from BaseApplication.getInstance()!!. That is non-null while the fragment is attached, but the assertion will throw if it ever is null. The drag bound switches to DisplayUtils for status bar height, the dp conversion and navigation bar height. I need to check that convertDp2Pixel's return type still lets the whole expression end in toFloat().

For payloads I'm switching to the platform optString, optLong and optInt, with the same fallbacks: empty strings, "0" for the auction event's times, -1 for the timestamps and 0 for status. The -1 guard on sysdate and endTime still works, since both must be above -1 before they are applied. deal_type is trickier. optString("deal_type", null) returns null only when the key is missing, so the early return still covers that case. A JSON null comes back as the text "null" and should fall through to the when without matching any of the three handled types, so it is ignored. The collection name already treats a literal "null" as empty.

Some smaller renames follow. The preference helper is reached through spUtils.mInstance with put instead of getInstance().putString, and I should confirm that put has a String overload. The thread pool is reached through ThreadPollUtils.instance. The adapter's header-with-empty flag becomes a property assignment. The star-prompt rule stays as it is: the stored value is the auction id followed by user ids, and a different auction id replaces it.

Tests should pin down the payload parsing: missing fields give the defaults above, a missing deal_type is ignored, and a present one is routed to the right handler. They should also cover the star-user storage for the same auction and for a different one. On a device, releasing the icon should spring it back to 0 along the animated axis, and a small tap should still open the page.